Several view models, including LoginViewModel, declare an assisted-injection factory but give Mavericks no way to reach it. Mavericks therefore can't build them through the app's dependency graph when a screen asks for them. These view models need to be creatable by Mavericks with their injected dependencies, consistent with the rest of the app.

Right now LoginViewModel has an @AssistedInject constructor that takes initialState, plus a plain @AssistedFactory interface with a create method. Nothing connects that factory to Mavericks. With no companion factory, Mavericks probably falls back to reflection when it needs an instance, and that can't supply ActiveSessionHolder, StringProvider, ConfigureAndStartSessionUseCase and the other injected pieces. The same gap exists in the space, terms and soft-logout view models, so I'll apply the same fix to each of them.

The project already has MavericksAssistedViewModelFactory and hiltMavericksViewModelFactory in core.di. I'll make Factory extend the assisted interface and mark create as override. I'll add a companion object that delegates MavericksViewModelFactory to hiltMavericksViewModelFactory(). I'm not writing a custom companion per view model, because that would duplicate the lookup logic. The catch is that the factory lookup probably depends on a binding keyed by the view model class. I still need to check that each Factory is registered in the DI module, or creation will fail at runtime. A test should create each view model through Mavericks and assert it gets a real instance holding its injected dependencies.